The pay presenter, along with several other presenters and a dialog in the app, binds each network request to the screen lifecycle by casting the context to a lifecycle component class named `a_2`, imported from `com.trello.rxlifecycle.components.a`. That name is unclear, and it makes the code hard to read and reason about. The casts should refer to RxLifecycle's support activity type, `RxAppCompatActivity`, consistently across the app. Requests should still be tied to the activity lifecycle exactly as they are today. The code comments that warn about the required context type should name the real type.

Today every request method in PayPresenter follows the same steps: it calls a repository fetch or submit with the stored `context`, composes it with `RxLifecycleUtils.bindToLifecycle((a_2) context, getView())`, and subscribes with a `ProgressSubscriber`. These methods include `loadPayMethod`, `loadWaitPayInfo`, `loadPayState`, `loadOrderStatus`, and the methods that call `fetchPayResult`, `fetchPayCode` and `submitPay`. The class imports the cast type, `a_2`, from `com.trello.rxlifecycle.components.a`. That name tells a reader nothing about what the context has to be. The comment in `loadPayMethod` also names `a_2` as the required type, so it tells a reader nothing either.

The problem is naming and consistency, not behaviour. The type these presenters need is RxLifecycle's support activity, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. The same opaque cast also appears in both OrderPresenter classes, DeliveryInfoPresenter, ServicePayPresenter, StoreServiceDetailPresenter and CustomerCodeDialog. So the fix has to be a sweep across all of them, not just this file. If the old class disappears while one call site still uses it, that file stops compiling.

In PayPresenter I swap the import for `RxAppCompatActivity` and change each cast. That keeps the short form this file already uses. The other files write the fully qualified name inline, so there I replace it with the fully qualified support name, which keeps the edit small and matches each file's style. I also update the comment in `loadPayMethod` so the `ClassCastException` warning names `RxAppCompatActivity`. The wording of ServicePayPresenter's comment is generic, so it still reads correctly and can stay as it is.

I considered a different approach: changing `RxLifecycleUtils` to accept a `LifecycleProvider`, or casting once in the constructor and storing the result in a field. Either would remove the scattered casts. But it would change the utility's signatures and the construction-time behaviour, which goes beyond a rename. The call shapes, including the `bindToLifecycleWithLoading` and `bindWithLoading` variants and the extra boolean arguments, all stay exactly as they are.

The edge case is the runtime one. The cast still throws if the context is not the expected activity type. I need to check that the activities creating these presenters actually extend `RxAppCompatActivity`, or something that is assignable to it. Otherwise a rename that compiles could crash at runtime when a request is made. It also still needs a look whether `RxLifecycleUtils`' own parameter types declare the old class. If they do, their signatures have to move to the new type too, or these calls will not compile. The same goes for any base activity in the framework that extends the old type, and for any remaining references in the files not covered here. A project-wide search for `components.a.a_2` should come back empty when I am done.

For tests, the main check is that the project builds. Beyond that, a presenter test with a mocked view and repository could pass an `RxAppCompatActivity` instance as the context. It should confirm that each `load*` method subscribes without a `ClassCastException` and that the view callbacks still fire. It should also show that passing a plain `Context` still fails the same way it does today, so that behaviour is documented. A manual run through the pay flow, including rotating or leaving the screen mid-request, would confirm that requests are still unsubscribed with the lifecycle.